On the subscription screens, the product list (the monthly and yearly plans) is requested right after the billing client is built, before its connection is set up. The query can run against a client that isn't ready yet, so plans may fail to appear. Products should load only once billing setup succeeds.

Right now SubscriptionViewModel builds the BillingClient, launches BillingProductLoader.queryProductDetails in the view model scope straight away, and only then calls startConnection with a BillingStateListener. The listener's onBillingSetupFinished checks for response code 0 and, if it sees that, calls queryActivePurchases. So the product query is not tied to setup at all and races the connection. The purchase query already waits for a successful setup, so the product query should wait in the same place.

I'll move the coroutine launch into a new public loadProducts method on the view model. The listener will call it right after queryActivePurchases, inside the same response-code-0 branch, and I'll update the class doc to match. When setup fails, neither query runs, and a lost connection is still only logged. A test should open the golden member screen, check that the Monthly, Yearly and Subscribe texts are shown, and confirm that a tap while unpaid leaves the button enabled and no purchase result set to true.